The calendar data setup in ThirdModuleManger reaches the solar and lunar festival tables through opaque member names (SolarUtil.lRAoYRwexbINlDhQMu, LunarUtil.prFKSHDEdkFvIYVRODLDAZOaglcqCu). Nobody can tell what they refer to. They should use the meaningful names that the calendar utilities expose, so the code is readable and keeps compiling as those classes change.

Right now initCalendarData takes a map from SolarUtil and another from LunarUtil through unreadable field names and puts extra entries into each. The behaviour is fine. The problem is that the references say nothing about what they are, and they depend on names the utility classes are moving away from. Elsewhere in the project the same kind of accessors are being renamed to readable forms: LunarUtil.MONTH in LunarDate, and the JsonReader, ShapeStroke, buffered-stream and RetryPolicy references. So the calendar utilities probably now expose these maps as FESTIVAL. I am pointing both references at SolarUtil.FESTIVAL and LunarUtil.FESTIVAL rather than adding local aliases or wrapper accessors, so the caller matches the declarations directly.

The put calls and their decrypted arguments stay exactly as they are. Only the map being targeted is renamed. I still need to confirm that both utility classes really declare FESTIVAL as a mutable map, and that no other caller still uses the old names. A test should check that after init, both FESTIVAL maps contain the added entries.